The Javadoc in the activities-and-jobs test class still carries internal task labels, "T1" and "T2", that mean nothing to readers and will only go stale. Drop the labels so the comments describe the scenarios in plain words and stay meaningful as the suite grows.

The class comment on ActivitiesJobsTest names club activities as "T1" and the treasure dig as "T2". The Javadoc on activityCommentedAndParticipantsSeen and signedInThenDugTreasure repeats those prefixes. The labels probably come from an earlier plan or checklist. Nothing in the code refers to them, and a reader gains nothing from them, since the sentences after each label already say what the test covers. I'll remove the prefix and capitalise the first remaining word. I'll leave the wording, the test names, the annotations and the assertions alone.

Renaming the tests to carry the labels, or keeping the labels and explaining them elsewhere, would only keep a meaningless numbering alive. This is a comments-only edit, so behaviour and test results stay the same and no new test is needed. Other test classes may use the same labelling, and I should check them so the style stays consistent across the suite.